When the home screen comes back within 3 minutes of the last in-process orders fetch and the list is empty, it shows the empty state and then stops polling for good. New orders never appear until the user leaves and returns. The empty list should be fetched again once it is more than 3 minutes old.

In the handler of OrdersInProcessPresenter, one branch runs when the last update is at most 3 minutes old and msg.arg1 <= 0. In that branch, if orders is empty, the code only calls m_2.a1(view, false) and returns. Nothing reschedules message 1, so that path ends the refresh loop. The non-empty path continues, and it probably keeps polling through its own scheduling, which I still need to confirm.

The smallest fix is to post message 1 again with the same context, but only while running is true. That way a paused presenter does not keep waking up. The delay is lastUpdate + 3 minutes + 1 ms − now, so the next message lands just past the threshold and takes the fetch path. I could force an immediate fetch instead, but that would throw away the freshness check.

A test should resume home inside the window, backdate last_update_orders by 3 minutes, advance the looper 3 minutes, and confirm the timestamp moves forward.